The synthetic default-argument constructors in the request models take different marker types. Some use `common.DefaultArgsMarker` and others `shared.DefaultMarker`. They should all take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so callers that pass that marker resolve to them consistently.

In `RequestPostAuthConfirmEmailCode`, the synthetic constructor takes email, emailCode, authType, an int mask and a `DefaultArgsMarker` from `common`. Only bit 4 is read, and it nulls authType. The marker is never used; it exists only to make the signature distinct. The problem is that sibling classes do not agree on that type. Some import `common.DefaultArgsMarker`, while `RequestGetAlbum` and `RequestGetMenu` import `shared.DefaultMarker`. Any caller passing the Kotlin runtime's marker probably won't match these signatures. I'm changing the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the mask logic untouched. I'm not adding aliases or bridging overloads, because one canonical type is simpler.

The same swap applies to every request class, including the `RequestGetUsers` Companion constructor. I still need to check whether the old marker classes have other users before anything is deleted, and update any call sites that construct them. A test should construct with mask 4 and confirm authType is null while email and emailCode pass through unchanged, including when they are null.